The account DAO, and its sibling DAOs for favorites, suggestions and stored items, call the Room and RxJava APIs through single-letter method names and odd type names such as `e.a.f_2`. It is unclear which library call each one is, and the comments describing the transaction flow are hard to check against the code. The DAOs should use the libraries' own public names, so they build against the Room and RxJava libraries the project depends on and can be read and reviewed directly. Queries, transactions, statement release and the observable account list must behave exactly as they do now.

This DAO extends `AccountDao` and talks to Room through opaque names. The query builders override `d()`. Reads get a `RoomSQLiteQuery` from `i(_sql, n)`, call `database.b()`, look up columns with `CursorUtil.b`, and return the statement with `n()`. Writes wrap their work in `database.c()`, `database.t()` and `database.g()`. Shared statements are taken with `a()`. Insertion goes through `insertionAdapter.i`. `getAllAccounts` returns `e.a.f_2<List<CachedAccount>>` built by `RxRoom.a`. The SQL, the bind order and the try/finally structure are all sound. The problem is only that the names do not say what they do.

That matters most around transactions. The comments on `addAccount`, `deleteAccount` and `deleteByUserId` describe an ordering: success is marked only if every step returns normally, the transaction is always ended, and the shared statement is released after the transaction ends. With names like `c`, `t` and `g`, a reader has to take that ordering on trust. I want the code to state it with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and I want the comments to use the same words.

I'll rename each call in place to the library's public name: `createQuery`, `acquire`, `assertNotSuspendingTransaction`, `getColumnIndexOrThrow`, `release`, `insert` and `createFlowable`. `getAllAccounts` will return `io.reactivex.Flowable`, which needs a new import. I could instead add a small helper layer or a shared base class, since every read except `getMaxPosition` repeats the same seven `getColumnIndexOrThrow` calls and every write repeats the same transaction wrapper. But that would change the structure along with the names. A plain rename keeps every statement in its current position, so the behaviour is clearly unchanged. I'll keep the `_cursorIndexOf…` locals, the `nullif(?, 0)` insert, the `UPDATE OR ABORT` form and the `c` column name exactly as they are.

A few orderings have to survive the rename untouched. `deleteByUserId` and `updatePosition` must release their shared statement inside the `finally`, after `endTransaction`, so it goes back even when the update throws. `deleteAccount` calls `assertNotSuspendingTransaction` before `beginTransaction`. `addAccount` does not, and I'll leave it that way. In `getAllAccounts` the query is released from the callable's `finalize`, not from a finally block, because the Flowable re-runs `call()` on every change to the `account` table. Moving that release would break re-queries.

The same rename is needed in `FavoriteDaoImpl`, `SuggestionDaoImpl` and `StoredDaoImpl`, along with their imports of `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and `Flowable`. The abstract `AccountDao` declares the return type of `getAllAccounts`, so its signature probably has to become `Flowable` too. That needs a look, along with any callers that subscribe to it and anything else still referring to the old short names.

Tests should fix the current behaviour so the rename can be checked against it. Inserting an account with id 0 should get a fresh id, and inserting a clashing row should replace the old one. `deleteByUserId` should remove only the matching row. `getFirstAccount` and `getByUserId` should map all seven columns. `getMaxPosition` should return the highest `positionInList`. `getAllAccounts` should emit rows in descending position order, emit an empty list rather than null for an empty table, and emit again after a write. A test where the delete throws would confirm that the transaction is ended and that a later write still works with the shared statement.